The RxBus event codes are bare integers such as 257, 258, 259, 260, 513 and 1281, scattered across senders and subscribers in Java and Kotlin. Readers can't tell what each code means, and a typo silently breaks delivery. The codes should be named in one shared place that both sides reference.

Right now LocationFactory.setCurrentLocation sends every non-null location on RxBus with the literal 257, and HomeFragment subscribes to that same literal. Elsewhere 258 marks a city selection change, 259 a map-chosen search location, 260 the home location change, 513 the sift time and 1281 the login-success signal to chat screens. Each pair only works because two files happen to agree on a number, and the doc comments repeat those numbers. I'm adding a BusConstants class in the util package with named codes, such as EVENTCODE_LOCATION_UPDATE. Every send and setEventCode call will use the name instead of the number.

The values must stay identical to the current integers so existing sends and subscriptions still match. I'm not replacing the int codes with a typed enum, because RxBus's API takes ints and changing it would spread much wider. The comments that mention the numbers need updating too. Further senders or receivers in other files probably still use literals, so I'll search for each number. A test should check that each constant equals its old value.